On the bank card payment page, pressing back does not behave like the other payment pages. The UnionPay page asks the server about the order first. If the order is unpaid, it asks "确定要放弃支付吗？"; if it is paid, it opens the order. The bank card page should do the same. Today a user can leave it mid-payment without that check or prompt, so they can lose track of a payment that is still in progress.

WebPageFilterPresenter.isBackAllowed blocks a plain back only for page types 6, 10, 16, 4, 18 and 28. Per the comment there, goBack then routes those types to a prompt or to the order screen. The bank card pay page (pay/bank with tradeNo and tradeId) is probably type 17, and that type is not in the list. So back on it likely falls through as a plain back, and checkOrderStatus is never called. I'll add 17 to that condition rather than build a separate back path, so it reuses the routing UnionPay already gets. I still need to confirm that goBack handles type 17 the way it handles the UnionPay type. If it doesn't, joining the list alone would leave back doing nothing.

In WebPageViewTest, the UnionPay back scenario should also cover the bank page while the order is unpaid. The test should check three things: back triggers a second checkOrderStatus call, the screen is not finishing, and the dialog message is "确定要放弃支付吗？". The paid-order step that follows must then expect a third call instead of the second. I'll also move the showSource(5, ...) call after showSource(2, ...) in the earlier source-reporting sequence. The paid case, which opens OrderDetailNewActivity, stays exercised through UnionPay only.